The Robolectric test host only starts the stub server. Tests for the start, splash and login screens need a few more things from it. Each test should begin with no token or user left over from an earlier test in the same sandbox. Tests should be able to read and write the app's saved preferences. They should also be able to log in the way a real user does.

Today the `before()` step of `AppHost` starts `StubServer` on a free port and points `service.api.url` at it, and that is all. The cache behind `CacheUtil.newInstance()` is process-wide. A token or user set by one test can therefore still be there in the next test in the same sandbox. A test of the start screen, which decides from saved state whether to log in automatically, could then pass or fail only because of what ran before it. So I clear the token and user in `before()`, which makes each test begin like a fresh process. Clearing the cache here covers every test. If each test had to clear it, some would forget.

Several tests also need the preferences file that `BaseActivity.preferencesHelper` reads. I expose it through `prefs()`, built on the `COOKIE` table. A test that seeds `automatic_logon`, `username` or `open_index` then writes the same store the app reads. Finally, `login()` drives `LoginAty` by filling its fields and clicking login. It returns the `MainActivity` reached through `next`, so tests get there the way a user does rather than by planting a token. The tests should pin down that auto-login saves a session, and that a refused password shows its toast.